Pinch-zooming the resizable image view misbehaves in two ways. An animated scale can drift because its pivot follows touch updates made while it is still running. When the two fingers start very close together, the zoom ratio blows up. Scaling should stay anchored and bounded.

Right now the animated scale step calls matrix.postScale with midPoint.x and midPoint.y on every tick. midPoint is a shared field that the touch handling probably rewrites as fingers move or go down. So if a new gesture starts while the animation is still running, later ticks scale around a different point than the one the animation began with, and the image slides. I will copy midPoint into a final PointF when the animation's parameters are set up, next to countMoveX, countMoveY and countScale, and use that copy as the pivot. Resetting midPoint from inside the animation would not work, because touch code writes to it on its own schedule.

In the pinch move branch, the code already checks that the current distance mDis is above 10f. The ratio, though, divides by startDis, the distance taken when the second finger went down. If that start distance is tiny or zero, the ratio becomes huge or infinite. I will also require startDis > 10f. Tests should check that an animation keeps its pivot after midPoint changes, and that two fingers starting within 10 of each other do not cause a jump in scale.